When a project mapping is created through the planning UI (for example when a plan value changes), the mapping row doesn't carry the Jira project. The assignment change log and the assignment project filter therefore can't name the project. Mappings created this way should record the project, just as upgraded mappings do, so logs and filters read "APOLLO" instead of nothing.

Today ProjectMappingController creates a ProjectMapping with only MAPPED_PROJECT_ID set to the incoming projectKey. PROJECT_ID stays empty, though upgraded mappings hold the Jira project's key there, and that is the field the change logs read. So the assignment log export and the assignmentProjectList label probably come out blank for fresh mappings. The fix is to look the project up when the mapping is created and copy its key into PROJECT_ID. That means injecting ProjectManager into the controller's constructor. Whatever constructs the controller, likely component wiring and test setup, still needs a look so the new argument is supplied. I'll resolve with getProjectObj(projectKey). If it returns null, I leave the mapping as it is rather than failing creation. I won't touch the note about duplicate rows.

In LogServiceTest I want to check two things after changePlanValue runs. The assignment log's project column (cell 3 of row 1) should read "APOLLO", and assignmentProjectList's first entry should carry label "APOLLO" alongside the existing value check.